The visitor-login code no longer builds against the current project. It imports `Disposable` from a `com.lorlenix.io.reactivex` package rather than the standard RxJava package. It also looks up string resources through a `ResourceUtils` method name that the helper no longer goes by. The same problem runs through the visitor, WeChat and token login observers and the shared `Api` class. The login flows need to compile again and behave exactly as they do now. That means the same "login failed" and "visitor" strings, the same callbacks, and no change to how a successful login is handled.

`WxLoginObserver` handles the response from the WeChat-path login. On success it builds an `AccountInfo` whose login-type field is the localized `wy_login_type_visitor` string and passes it to `presenter.handleWxLogin`. On a missing body or an exception it calls `presenter.view.onLoginResult(false, null, ...)` with the `wy_login_fail` string, while on an error status it passes the server's error message instead. `onError` reports the same failure. Every one of those string lookups goes through `ResourceUtils.getIdentifier(name, "string")`. The file also imports `Disposable` from `com.lorlenix.io.reactivex.disposables`. Neither of these matches what the rest of the project now expects. The RxJava type should come from `io.reactivex.disposables`, and the resource-id helper is called `getResId`.

I could keep a shim in `ResourceUtils` that still exposes `getIdentifier`. That would spread two names for one lookup across the SDK. Sibling files such as `VisitorLoginObserver`, `TokenLoginObserver` and `Api` are being moved to `getResId` and the plain RxJava import in the same sweep, so I keep this observer consistent with them. For every call I keep the resource name and the "string" type as they are. The only thing that changes is which helper resolves them. The control flow stays as it is: no early return after `handleWxLogin`, the toast on a server error message, and the failure text passed to `onLoginResult`. The `Api` class also switches from `buildLogin` to `build` on `LoginParamsBuilder`. That belongs to the same rename effort and needs its own check that the argument order is unchanged.

I still need to confirm that `getResId` returns the same kind of id that `getString` accepts. I also need to confirm that nothing else in the login package still references the old import or `getIdentifier`. A test should drive `WxLoginObserver` through the success, missing-body, error-status, exception and `onError` paths. It should assert that the failure callback receives the `wy_login_fail` text on the missing-body, exception and `onError` paths, that it receives the server's error message on the error-status path, and that the saved account type equals the `wy_login_type_visitor` text.